In the frame and badge detail dialogs, `showFrameDetailDialog` and `showFrameDetailDialog2`, some local names are confusing. The background view is called `iv`, which reads like an ImageView even though it is a plain View. The wear-toggle request stores the requested state in a local named `it`, which shadows Kotlin's implicit lambda parameter and hides what the value means. I want these locals to have descriptive names so the dialogs are easier to read and maintain. Behaviour must not change. The same views get the same backgrounds, and the wear request sends the same value.

Both dialog builders look up `R.id.view_bg` as a generic `View` and keep it in a local called `iv`. The background is then set per type. In `showFrameDetailDialog` it gets `ic_shop_frame_detail_bg` or `ic_shop_chat_detail_bg`. In `showFrameDetailDialog2` it gets `ic_shop_badge_bg` or `ic_shop_props_bg`. Elsewhere in these functions, `iv_`-style names mean image views, such as `icon` from `R.id.iv_icon`, so `iv` suggests the wrong kind of view. I want to call it `bgView` in both functions, which matches the `view_bg` id and what the view is for.

The bigger problem is in the wear toggle of `showFrameDetailDialog`. There is a `val it` that holds the inverse of `model.is_use`: 0 if it is currently 1, otherwise 1. That value is passed to `useFrameStore(model.id, it)`. The code sits inside a callback, so whether `it` is declared explicitly here or would otherwise refer to a lambda's implicit parameter is easy to misread. Shadowing the implicit `it` is a readability trap. The comment above already calls this value the opposite of the current wear state, so `newUseState` says the same thing in the name.

Renaming is the whole job. I considered tidying the logic, for example replacing the `is_use == 1` branches or merging the two functions' shared view lookups. That would widen the change into behaviour and raise review risk. The goal is only clarity, so I leave the structure, the branches, and the `res.code == 1` handling exactly as they are.

The main edge case is making sure every use of each old local is renamed and no reference to an outer `it` is accidentally captured. I'll check that `newUseState` replaces only the value passed to `useFrameStore` and that nothing else in that block used `it`. If a stray reference stays, it could bind to an enclosing lambda's parameter and still compile, which is the quiet failure to watch for. The `bgView` renames are local to each function, and the two functions are independent.

No other code needs changing, since these are function-local names. A test, if added, should check that nothing changed. Opening the dialog for `TYPE_QP` should set the chat background, and `TYPE_BADGE` should set the badge background. Toggling wear on an item with `is_use == 1` should send 0 to `useFrameStore`, and with any other value should send 1. The model should flip only when the response code is 1.